The graphics and setup code calls its helper classes by names that no longer match them. It uses `randomBetween` for random cloud positions and a path-taking `load` for sound effects. The BlackBerry 9790 check writes to a flag on the device class. The other screens have already moved to the sound manager's current method names and the navigation calls of the device class. Until this file matches, the project probably won't build. Cloud placement, the device quirk and sound loading should work as before, with the same ranges and the same files, in the same order.

This file spawns eight clouds at random positions. Each cloud starts somewhere from `-cloudSize` to the screen width or height. When a cloud leaves the right edge, it respawns off-screen to the left, with a random extra offset of up to `cloudSize << 1`. The file also sniffs the VM string for device quirks. A one-time setup loads eleven AMR effects through `SoundManager.instance`. The trouble is naming. The random helper is called as `Utils.randomBetween`, and each effect is loaded with `SoundManager.instance.load(path)`. The other screens now call `playSound`, `loadMusic` and `pauseMusic`. So this file is out of step with the sound manager's API, and probably with `Utils` as well.

The fix is to rename the calls, not to add wrappers or aliases in the helper classes. Adding aliases would keep two names for each operation alive. That is the same drift that has just been cleaned up in `MainMenu`, where `loadSound` was being called to play the menu-select effect. Each effect is still loaded with `loadSound`, not `playSound`, because this block preloads and must not fire sounds during setup. `Utils.randomInRange` should take the same two arguments with the same meaning as before. I still need to check that its bounds (inclusive or exclusive) match `randomBetween`. If they differ, cloud spawns shift by a pixel at the edges, and respawned clouds could land exactly at `-cloudSize`.

The BlackBerry 9790 branch currently sets `DeviceFlags.blackBerry`. I am pointing it at `GameGraphics.unusedFlag` instead, which keeps the quirk on the graphics side next to `useSmallFonts`. `GameCanvas` already reads a sibling, `GameGraphics.unusedFlagB`. The name `unusedFlag` is unclear, and I need to check whether anything reads it. I am not changing what the check matches, only where the result goes. The `SAMSUNG` plus `B3410` check stays as it is.

The setup still sets its done-flag only at the end. An exception partway through loading still lets a later call rerun everything. With the new name that rerun calls `loadSound` again on files that may already be loaded, so I should check that `loadSound` tolerates a repeat. Beyond that, a test should cover a few things. Every respawned cloud's x lies between `-3 * cloudSize` and `-cloudSize`, and initial positions stay in their ranges. The eleven effect paths are all loaded before `GameCanvas` plays any of them. The 9790 VM string still flips the flag, and other strings leave it alone.